The base activity's injector is getting setter names that match the fields they fill. The Hungarian-style "M" prefix is dropped, and the fragment-injector and navigator setters get clearer names. The subclass activity injectors still call the old base setter names, so they no longer line up with it.

CollectionLandingActivity's own setters also keep the "M" prefix even though the fields they assign are locationHelper and locatorViewModel. Every activity injector should use the new naming consistently so the project builds. Injection order and behaviour must stay exactly as they are.

Today injectMembers for CollectionLandingActivity runs the BaseActivity_MembersInjector static setters first, in a fixed order. That order is the support fragment injector, the framework fragment injector, the rx bus, the navigator, the keyboard util, the wish list service, the config service and the event service. After those it calls its own setters: injectMLocationHelper, injectMLocatorViewModel and injectMWishListService. The two setters whose bodies I can see write straight to instance.locationHelper and instance.locatorViewModel. Their method names still carry the "M" prefix that the fields themselves lack.

The need comes from the base injector. Its setters are moving to field-matching names: injectSupportFragmentInjector, injectFrameworkFragmentInjector, injectRxBus, injectNavigator, injectKeyBoardUtil, injectWishListService, injectConfigService and injectEventService. Every subclass injector calls those by name, so each call site has to follow or the build breaks. The same update is needed in the CentreLocatorActivity, HomeScreenActivity and PDPActivity injectors. While I'm in this file I'll also rename the local setters to injectLocationHelper and injectLocatorViewModel, so they read the same way as the fields they assign. That matches the name CentreLocatorActivity and PDPActivity use for their location helper setter.

I'm renaming methods only. The provider fields (mRxBusProvider, mLocationHelperProvider and the rest) keep their names. So do the setter parameters such as mLocationHelper. The doc comment already notes that a parameter name and the field it sets are independent, so leaving parameters alone changes nothing. I could keep the old base names as thin forwarding methods to avoid touching every subclass. That would leave two names for one setter and keep the inconsistency alive, so I'd rather update the callers directly.

Order matters and must not move. The comment says setupViews hands the injected fields to fragments, so injection has to finish first. Base members must also be set before subclass members. Each call stays where it is and still calls its provider's get() at injection time. The wish list provider is still read twice, once for the BaseActivity member and once at the end for this activity's own field. Those two reads share an object only if the binding hands back the same instance, and renaming doesn't affect that.

One spot needs a look. The trailing call in this method is still injectMWishListService, and I have to confirm that the local setter it refers to still has that name, so the call and its definition stay consistent. Beyond the four injectors I know about, other activity injectors that extend BaseActivity probably call the old base names too. I'll search for every remaining call to the "M"-prefixed base setters. In HomeScreenActivity and PDPActivity the subclass setters also change. PDP's event-service setter gets a name that ties it to the eventService5 field, so it isn't confused with the base event service.

A test should build an injector with stub providers, run injectMembers on a CollectionLandingActivity, and assert that locationHelper and locatorViewModel hold the stubbed objects. It should also check that every base field is populated. It's worth pinning that each provider's get() is called once per injection, except the wish list provider, which is called twice. Beyond that, compiling all the subclass injectors against the renamed base setters is the main guard against a missed call site.